In a seckill session with more products than fit on screen, scrolling down and back can leave rows without their struck-through old price even though one applies. Each row should show its own old price, from the price or else the market price, whenever that is above the promote price.

The adapter binds product rows into recycled holders. When neither getPrice() nor getMarketPrice() is positive and above getPromotePrice(), it hides proOldprice with View.GONE. The two branches that do set an old price only set its text and the strike-through flag, and they never make the view visible again. So a holder that once showed a row with no old price stays hidden after it is reused for a product that has one. Such a row looks as if the product has no old price. The fix is to set View.VISIBLE in both branches. I prefer that over resetting visibility once at the top of the bind, because each branch then says exactly what it shows. The strike-through flag is set whenever an old price is shown and is never cleared, so it needs no change.

A test should build a session with enough products to force recycling. It should mix products whose old price comes from the price, ones whose old price comes from the market price, and ones with none. It should then scroll down and back up, and check that every visible product row shows its own name and price, plus the old price only when one is visible. The row helper in the test probably needs to accept at least n children instead of exactly n, since a long list lays out more rows.